The function-builder class that registers Expo module functions does not compile cleanly. Each branch of its kind switch checks the scope receiver through a call named `Intrinsics.g` with the arguments in an odd order, and the file never imports Kotlin's `Intrinsics`. I want every branch to use the standard Kotlin not-null parameter check, with value first and name second, so the file builds. A null receiver should fail with a message naming `$this$function`, matching the other classes being fixed alongside it.

Right now `invoke` switches on `kind`. Every branch, including `default`, first calls `Intrinsics.g("$this$function", scope)`. It then calls `addFunction` or `addAsyncFunction` with one or two `ArgConstants.DEFAULT` argument specs and returns `Unit.INSTANCE`. The file imports `Unit` and `Function1` but not `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` does not resolve to the Kotlin runtime class. The name `g` is unclear and is not a method I can rely on. The string also comes before the object, which is the reverse of the runtime's `checkNotNullParameter(Object value, String paramName)`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(scope, "$this$function")` in all seven branches. I considered dropping the checks or folding the identical branches together, since 0, 5 and `default` match, and 3 and 4 match. I'm leaving that out because it would mix a behaviour-neutral cleanup into a compile fix. Each branch keeps its own check before registering, so a null scope fails before anything is added.

The same two problems run through the sibling classes, in either the `g` form or a swapped `checkNotNullParameter`. Examples are `TypedArrayArgument`, `IterableIteratorReference`, `ProgressSink`, `NamedThreadFactory` and `CertIssuerIndex`, where `checkNotNullExpressionValue` is also reversed. Those get the same treatment, and any remaining `Intrinsics.g` callers elsewhere still need a search. A test should confirm two things. Calling the builder with a null scope throws with a message containing `$this$function` and registers nothing. A non-null scope receives the right sync or async call with the expected argument count for each `kind`.